The invitation test stops too early. After Ana accepts Bruno's invitation, it only checks that she was added to his group on the server and that the round lobby opens. It never checks that the lobby actually joins the round and passes her on to round play, so a break in that handoff would go unnoticed. The test should follow the flow through: the lobby moves on to round play and closes itself.

Right now RoundInvitationJobTest accepts the invitation and checks three things. Ana's entry in Bruno's "group-502" rounds has user type "user". The next started activity is RoundLobbyActivity. The cards view is still visible. That is as far as it goes. The docstring says the lobby "joins the round", but nothing drives the lobby, so the join and the move into play are never tested. I want the test to cover what a user actually sees: accept, wait briefly in the lobby, then land in the round.

To do that I'll keep the started intent from nextStartedActivity instead of reading its class name and discarding it. I'll launch RoundLobbyActivity from that same intent with Robolectric.buildActivity(...).setup(). That way the lobby gets the real extras the invitation screen passed, not ones I build by hand. The join is asynchronous against the backend, so I'll use settleUntil and wait until peekNextStartedActivity() is non-null. A fixed settle could either miss the transition or wait longer than needed. Then I'll assert the next activity is RoundPlayActivity and that the lobby isFinishing, so going back from play doesn't return to a stale lobby. The lobby assertion and the cards-visibility check stay as they are. I also need the RoundPlayActivity import and an updated docstring.